The view contracts, including the cinema list fragment's, extend a supertype named only `d` from `com.b.a.a.a`, so it is unclear what they inherit. They should explicitly extend Mosby's load-content-error view interface, so the contract is readable and matches the MVP library the presenters use.

Today `FCinemaListVInterface` extends `com.b.a.a.a.d`, and so do the main page, coupon, film detail, film list, confirm order and by-film cinema list contracts. Nothing tells a reader what `d` requires. It is probably meant to be the LCE view that Mosby presenters drive, but I still need to check that. I'm switching every contract in the vInterface package to `com.hannesdorfmann.mosby.mvp.lce.MvpLceView` together. A one-off alias would leave the package inconsistent.

`MvpLceView` is probably generic in Mosby. I'll reference it raw, as `d` was, and accept any raw-type warnings rather than pick a model type per screen. I need to look at the fragments and activities that implement these contracts, and at any presenter typed on `d`, so they compile against the new supertype. They may need its loading, content, error and data methods. A build, plus a check that the cinema list fragment still attaches to its presenter and shows content, should confirm this.